The observer class used for view-model responses is named AdvertsObserver, yet it handles play URLs, channel groups, self-care, logout, billing packages and postpaid deactivation. None of these is about adverts. The name misleads readers and should describe what the class actually observes.

Today ChannelDetailsActivity observes playUrl with AdvertsObserver(3) and channel groups with AdvertsObserver(4). Other activities use the same class with indexes 2, 9, 16 and 17. The class's own comment says every index forwards the value unchanged to the callback. So the name implies advert-specific handling that does not exist. The observer is a generic pass-through for data or response LiveData. The right fix is a plain rename to ResponseObserver that keeps the same constructor shape (index, callback). No observer logic changes, and no call-site logic changes. I considered folding these into ActivityObserver, which is already imported here. I am not doing that, because it would alter which class handles each index and risk behaviour changes.

The rename has to reach every reference in one step, or the build breaks. That means the class file itself plus the imports and usages in AppBaseActivity, LoaderActivity, BillingPackageActivity and this activity. I will also grep the project for any other AdvertsObserver references. The indexes stay as they are. There is little to test beyond compilation and a check that onPlayLinkResponse and handleChannelGroupsResponse still receive emitted values.